CompatApi's helpers use meaningless parameter names like str and i. The notification channel is also created with a bare importance number 3. A reader has to look up the platform docs to learn what each argument means and what the 3 stands for. A comment in registerReceiverCompat even has to explain that i holds the registration flags. The wanted outcome is the same behaviour with self-explanatory names, so the wrappers read clearly and can be maintained with confidence.

CompatApi is a thin layer over platform calls, and its signatures say nothing. createNotificationChannel(String str) builds the "mmx_radio_announcements" channel with importance 3. audioFocusRequestBuilder(int i) passes i to AudioFocusRequest.Builder. registerReceiverCompat takes int i and needs a comment explaining that i carries the registration flags. I'll rename these parameters to name, focusGain and flags. Once the parameter says flags, that part of the comment is redundant, so I'll drop it and keep only the note that a null broadcastPermission asks no permission of senders. I'll replace the literal 3 with NotificationManager.IMPORTANCE_DEFAULT. That constant is what 3 means on the platform, so the channel's importance is unchanged and the meaning is visible where it is used.

I'm only touching names, a comment and a constant reference, not the call structure. That keeps behaviour identical and the change easy to review. NotificationManager must already be imported, since the class uses it for getNotificationChannel, but I'll check. Parameter renames don't affect callers. The same cleanup is going on in other classes in this pass, such as RadioTask's constructor and PlaybackTracker's session argument. A test could create the channel and assert it has the expected id and IMPORTANCE_DEFAULT, so the constant swap is confirmed not to shift notification behaviour.